Each fragment that opens an AlertFragment, DatePickerFragment or AddStoreFragment picks its dialog request code by hand: 3, 4, 5, 6, 1, 2. The number then has to be matched again in that fragment's onActivityResult. The same meaning is spread as bare numbers across BuyDateFragment, BuyFragment, GoodBuyFragment and GoodListFragment. Code is hard to read, and a mismatch between the code sent and the code checked would pass without notice. Request codes should have named, shared definitions, so every fragment uses the same code for the same kind of dialog.

In BuyDateFragment, the delete-confirmation dialog targets the fragment with code 4. The two warning dialogs from the menu use code 3. onActivityResult switches on those same literals. Case 4 reads EXTRA_YESNO and deletes, and case 3 does nothing. The other fragments follow the same habit. 4 is always a yes/no confirmation and 3 a plain message. 5 and 6 are the min and max date pickers in GoodBuyFragment, 1 is the rename in GoodListFragment, and 2 is the amount entry in BuyFragment. The meaning lives only in comments, and in places those comments repeat the numbers.

I want the codes defined once on SpenderLab, which every fragment already reaches through SpenderLab.get. The names will be REQUEST, REQUEST_CONFIRM, REQUEST_MINDATE, REQUEST_MAXDATE, REQUEST_UPDATE and REQUEST_AMOUNT. Per-fragment private constants would be simpler, but the codes are shared on purpose. A central set keeps "confirm" meaning the same thing everywhere. The constants must be compile-time static final ints, because BuyDateFragment uses them as switch case labels. Keeping the current values is the least risky choice, so that existing behaviour and the comments that cite the numbers stay accurate. I'll do the same for the other magic numbers I meet along the way. That means the text colours in GoodListFragment and the 4096 input-type flag there, which is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS.

Edge case: REQUEST and REQUEST_CONFIRM must not share a value, or the switch will not compile. That gives a check for free. A test should pin down that onActivityResult in BuyDateFragment deletes on a true REQUEST_CONFIRM result and ignores REQUEST. In GoodBuyFragment, the test should check that the date pickers still update the right bound.